The view-binding base activity no longer fits the rest of the common UI layer. It is bound to a custom binding holder type instead of androidx ViewBinding, which the base library activity now expects. Its status-bar setup goes through ImmersionBar types and methods with unclear short names, so nobody can tell what the defaults do. Loading hints are not written to the loading dialog's hint view, and permission results do not reach the app state manager in the form it accepts. Subclasses need to use plain ViewBinding and a readable ImmersionBar in their status-bar hook, with loading and permissions still behaving as before.

Today the activity takes `VB : ViewBindingHolder` and builds its status bar through `m_2.a_2.a.a(this)`. It then makes five calls with single-letter names, `m`, `o`, `n`, `e` and `i`, passes the result to `setupImmersionBar(f_2)` and finishes with `b(tag)` and `g()`. The purpose of these names is unclear from the code, so nobody can check or safely override the defaults. `BaseViewBindingLibActivity` is now declared with `VB : ViewBinding`, so the holder bound no longer meets its superclass. `AppStateManager.onRequestPermissionsResult` takes `Array<String>`, but this override receives `Array<out String>`. The show path writes the hint to `messageView`. I'm moving it to `hintView`, and I still need to confirm in `LoadingDialog` that this is the property it exposes. `loadingState.hint` also looks nullable, while `showLoading` takes a plain string.

I'll switch the bound to androidx `ViewBinding` and use the public `ImmersionBar.with(this)` builder. Each short call maps, in the same order, to its readable equivalent: transparent `statusBarColor`, `transparentStatusBar`, dark status-bar font, `fitsSystemWindows(false)` and a white `navigationBarColor`. The `b`/`g` pair becomes `addTag` and `init`. The order matters more than the names. The subclass hook must still run after the defaults, so it can override them, and before the tag and `init`, so its changes take effect. The comment above the hook still mentions `b()` and `g()`, which is worth tidying later.

For the permission array I could cast `Array<out String>` to `Array<String>`, but that cast is unchecked. Spreading it into `arrayOf(*permissions)` gives a real `Array<String>` copy with the same contents. For the hint I'll pass `loadingState.hint ?: ""`. With an empty hint, `showLoading` skips the `isNotEmpty()` branch, so a null hint leaves the dialog's text alone instead of failing. The dialog is still only shown when it is not already showing. It is still dropped after dismissal and rebuilt on the next loading state.

The same migration has to go through the sibling bases. `BaseViewBindingFragment` and `BaseActivity` get the same ImmersionBar mapping and hook type. `BaseActivity` and `BaseFragment` move from `ViewDataBinding` to `ViewBinding`. The classes that hold a `LoadingDialogUtils` switch to `showDialog`/`dismissDialog`. Any subclass that overrides `setupImmersionBar` must now take an `ImmersionBar` parameter, and every concrete binding type has to be a `ViewBinding`. I'll need to sweep the callers for both.

A test should check three things. First, an overriding `setupImmersionBar` sees the defaults already applied and its own settings survive `init`. Second, a loading state with a null hint shows the dialog without touching its text, and a non-empty hint lands in `hintView`. Third, a permission result reaches `permissionResultListener` with the same request code, permissions and grant results.